On the register screen, a Saudi phone number that was valid can still count as valid after the user edits it to a different prefix of the same length, for example from 05… to 04…. Validity should be checked again on each edit, so that the user cannot proceed with a wrong number.

The register view model takes phone input through RegisterUiEvents.OnPhoneNameChange and exposes state.isPhoneNumberValid. The suspected fault is that the flag is set true once a number passes the Saudi check. A later change of the same length, such as a new prefix, probably does not recompute it, so the stale true survives. That might come from a check that only reruns when the length changes, or from a check that only ever sets the flag and never clears it. I still need to look at how the view model handles the event to see which it is.

Since only the test file changes here, I want to pin the behaviour with a regression test first. Using the existing registerVM() helper, I send "0512345678", then "0412345678", and assert with assertFalse that isPhoneNumberValid is false. The two inputs differ only in the prefix and keep the same length, so the test checks that the flag is recomputed on every edit, not just when the length changes.